The user center screen does not clean up after itself. When UserCenterActivity is destroyed, it registers itself again as an account-info listener rather than removing itself. A closed screen therefore keeps getting account-change callbacks and is held in memory. This needs fixing. The activity must also build against the security-password dialogs, which now live in the `ui` package, not in `widget`.

In UserCenterActivity.onDestroy, the code calls super, then AccountManager.getInstance().registerAccountInfoChangedListener(this), then removes the Facebook status listener and unregisters from EventBus. The account call is clearly a slip: every other teardown step in that method removes something, and the sibling activities SelectAccountTypeActivity and ThirdPartyLoginActivity call unregisterAccountInfoChangedListener(this) in their onDestroy. As things stand, a destroyed activity stays in AccountManager's listener set. It probably leaks and still reacts to account changes after it is gone. If the set allows duplicates, each open/close cycle may add one more entry; that still needs a look. The fix is to call the unregister method already used elsewhere. I won't add a null guard or a flag, so the teardown matches the other activities.

The close, modify, set and verify security-password dialogs have moved from securitypwd.widget to securitypwd.ui, so the four imports must follow. TipDialog stays in base.widget. The other screens update their imports the same way. A test should open and destroy UserCenterActivity, then fire an account-info change. It should assert that the activity is not called back and that AccountManager no longer holds a reference to it.